In the baby detail screen, the local variables in the delete and student-info calls have misleading names. The response to deleting a baby is called `login`, and the request body is called `jsonObjectString`. This makes the code harder to read and maintain. The names should say what the values hold, and behaviour should stay exactly as it is.

Inside the delete coroutine, the response from `apiStores.deleteBaby` is stored in a variable named `login`, which looks copied from a login flow. It is then read for `code` and `msg`. In the student-info fetch, the value passed to `apiStores.studentInfo` is named `jsonObjectString`, but it is a `RequestBody` built from `jsonObject.toString()`. It is not a string. I'll rename these to `result` and `requestBody`. That matches the convention I'm applying in the other screens of this cleanup, such as `babyList` and `checkSure`, whose responses are also named `result`.

This is a pure rename. The code-200 check, setting `ConstantInfo.isDeleteBaby` before `finish()`, the `toastBlack` fallback and the catch block all stay as they are. I'm leaving `student` alone because its name already fits. Nothing outside these local scopes refers to the renamed variables, so no other code has to change. There is no behaviour to test beyond confirming the screen still compiles. Deleting a baby should still close the screen with the flag set, and a failure should still show the server message.